The chip check in SilentLog's isNewMSMModel uses local names taken from an unrelated SGLTE check ("SGLTESolutionArray", "solution"). This makes the method misleading to read and maintain. The names should say that it matches newer MSM chipnames, and the behavior must not change.

isNewMSMModel reads the ro.chipname system property, defaulting to "NONE". It walks a fixed list holding "msm8996" and "msm8952" and returns true on a case-insensitive match. The logic is fine, but the array is called SGLTESolutionArray and the property value is called solution. That suggests the method is about SGLTE solutions, when it really lists newer MSM chips and compares against the chip name. Anyone grepping for SGLTE logic would probably land here by mistake.

I'll rename the locals to newMSMChipArray and chipname and leave the chip list, the property key, the default and the equalsIgnoreCase comparison exactly as they are. I'm not restructuring the loop into something like Arrays.asList, because the goal is clarity with zero behavioral risk. Both names are local to the method, so nothing else needs updating. A test, if one exists, should pin that "msm8996" and "msm8952" (any case) return true and that "NONE" or other values return false.